Across our view models, the handling of network and repository results branches on bare status numbers: 1 for loading, 0 for success, -1 for failure. The meaning of each number lives only in scattered comments, some in Chinese and some in English, and a wrong or swapped value would compile without complaint. I want the device settings view model, and the other view models that do the same thing, to branch on the named status values the resource type already defines. Behaviour must not change at all. The goal is code that reads plainly and is harder to get wrong.

Today DeviceSetViewModel reacts to each resource emission by comparing `status` with integer literals. The settings load turns off `loadingLiveData` whenever the status is not 1. It then runs a `when` on 1, 0 and -1 to show a loading message, build the connection state and view entities, or show the error toast. The same three-way `when` appears in the rename, reset, unbind and setting-update paths. Each one does its own `showLoading`, `hideLoading` and `showToast` calls. The only place the numbers get their meaning is in comments like "status: -1 失败, 0 成功, 1 加载中". That is fragile. A reader has to trust the comment. A typo such as `0` where `1` was meant would compile and quietly change which branch runs.

The resource class in the archmvvm utils package, `Resource`, already names these states as `Resource.LOADING`, `Resource.SUCCESS` and `Resource.ERROR`. So the fix is to import it and use those names in every comparison and `when` branch. I prefer that over two other options. One is a local set of private constants in each view model, which would copy the mapping into many files. The other is turning status into an enum, which would mean changing the resource type and every producer of it. That is a far larger change than a readability cleanup needs. Referring to the existing names keeps one source of truth and leaves the field's type as it is.

I must make sure the names map exactly onto the literals they replace: LOADING to 1, SUCCESS to 0, ERROR to -1. Otherwise some branch flips. I will confirm the values in the class definition before relying on them. In the settings load the inequality check matters most. `it.status != 1` becomes `!= Resource.LOADING`, so loading must still stop on both success and error, as the nearby comment says. For this to compile as a `when` subject the names probably need to be compile-time constants or at least values of the same type as `status`. They also have to be reachable through the class name, which is worth checking too. The `when` blocks have no `else` branch, and I am not adding one. Any status outside the three still falls through silently, as it does now.

The same pattern appears in several other view models, including MainViewModel, SubAllSportDataViewModel, SingleDeviceSetViewModel, EzonTeamActCreateViewModel and the invitation-count callback. I will update them together so the codebase does not end up half converted. MainViewModel uses plain `if` checks on SUCCESS and ERROR, and the user-data check posts `status != LOADING`. Those need the same care as the `when` blocks. The callback file also needs the `Resource` import wherever it is not already present. I am not editing the existing comments that still spell out the numbers. They remain accurate as long as the constants hold those values.

Nothing user-visible should change. The toasts, the loading messages, the refresh of the device list cache, the bus post to `RefreshHomeDeviceSettingEventChannel`, and the re-emission of the unchanged list on a failed setting update all stay in their current branches.

For tests, a unit test on `Resource` should pin the three values to 1, 0 and -1, so a later renumbering cannot silently reroute every branch. For DeviceSetViewModel, the useful checks feed loading, success and error resources into the settings load and the update paths. They should assert that `loadingLiveData` turns false on success and error but not on loading, and that the right toast or loading call fires for each status.